Passing a file that isn't a picture to `encodeBase64File` destroys it. The file is truncated to nothing and the method returns an empty string. Only files that decode as images should be shrunk and re-encoded as JPEG. Any other file should stay on disk exactly as it was, and its real contents should come back as Base64. The stream this method writes to is also never closed. In the upload routine, the file's input stream is left open if copying into the form fails partway.

Right now `encodeBase64File` decodes the file with `BitmapFactory`, then opens a `FileOutputStream` on the same path whatever the result. Opening that stream truncates the file. When the decode returns null, as it does for a text file, nothing is written back. The following `FileInputStream` then reads an empty file, so the caller gets an empty Base64 string and the original data is gone. The output stream is also never closed, which leaks a descriptor on every call.

I keep the existing flow and make the write-back conditional. The output stream is opened only when `bitmap` is non-null. Compression runs only when `out` is non-null, and the stream is closed straight after compressing. An early return on a null bitmap would drop the Base64 of the untouched file, and that value is what callers still want. Gating on `out` also covers a decoded image whose output stream fails to open. Before, that case probably handed null to `compress`. Now the image is just left as it is. After either path, the existing read-and-encode code runs on whatever is on disk. In the upload method I move the `FileInputStream` into try-with-resources, so it is closed even when a write to `ds` throws. The explicit `fStream.close()` goes away.

The test should keep the current check that a 400-pixel-wide JPEG comes back 200 wide. It should add a small text file: the Base64 result decodes to the exact original text, and the file length on disk is unchanged afterwards. I also update the method's comment to say that non-picture files are left alone.